The codebase routes one-argument lambdas through a homegrown interface, functions.Callback, and a few places in this file also use a separate type, material.SizeSource. Compose and other Kotlin libraries expect kotlin.jvm.functions.Function1, and app lambdas meet those APIs directly: viewinterop factories, LazyRow item builders, offset modifiers, canvases and error handlers. The wrapper types mean casts that do not line up with what those APIs take, and one concept has three names. The goal is for every one-argument callback in the app, including the ones in ComposableLambda, to be the standard Kotlin Function1, so values pass straight into library calls and behaviour stays the same.

ComposableLambda's invoke switches on a case index and casts its captured values to their expected types. Case 1 casts firstValue to functions.Callback as sizeOf. Case 3 casts it to material.SizeSource. Case 6 casts it to a Callback handler and hands it to errors.ErrorHandlers.deliver. Two remembered objects are cast to Callback at call sites: the preview.ViewFactory passed to androidx.compose.ui.viewinterop.a_2.b, and the callbacks.ItemsBuilder passed to lists.LazyLists.row. Those library entry points take Kotlin's Function1, so the custom interface is a mismatch rather than a real abstraction.

The cleanest fix is to use kotlin.jvm.functions.Function1 everywhere and stop keeping a parallel interface. I could add an adapter that wraps Callback into Function1 at each boundary, but that only adds allocations and keeps two names for one thing. Making SizeSource extend Callback would not help either, because the target is still the wrong type. Case 3 can take a plain Function1 because its body only invokes it, which I still need to confirm when I read the case. In this file I replace the SizeSource import with Function1. Elsewhere I fully qualify the type, matching how the surrounding code already refers to functions.Callback.

The casts only succeed at runtime if the producers change together. ViewFactory, ItemsBuilder, OffsetLambda, StateDrawLambda and PlacementFunction all need to implement Function1. NetworkLambdaSwitch needs to implement Function1<Any?, Any?>. Signatures that accept these values also have to change, including EffectSelector, EffectSlider, PluginHandler.execute, ResultHelper.showResult and ToolScreen.render, and so does the cast in ContentLambda. The two-argument BiCallback goes to Function2 in the same pass. ErrorHandlers.deliver probably needs its parameter type changed too, and I still need to check it. Any object that reaches cases 1, 3 or 6 but still implements only Callback would now throw ClassCastException, so I need a project-wide search for remaining Callback and SizeSource implementors.

A test should exercise each case that casts: the preview view factory, the toolbar LazyRow, the size-dependent layout in cases 1 and 3, and error delivery in case 6. Each one should pass the remembered objects through without a ClassCastException and produce the same values as before.